ActionButton still reads its default-image switch from the Options class, which is being folded into the games Config alongside other global flags. The button should take the switch from the same shared configuration. The quiz shop also needs a background colour for its completed-packs filter, and that colour should be configurable like the other button colours.

Right now ActionButton imports app.options.Options and picks image variant 1 when the screen is landscape or Options.useDefaultImage is set. Otherwise it uses variant 3 on small phones and variant 2 on the rest. The games Config now has a useDefaultImage boolean, documented as always using the landscape image variant. So I point the condition at that flag and drop the Options import. The file already imports ads.core.Config for screenType, which clashes by simple name, so I write app.games.Config.useDefaultImage in full rather than adding a second import. The variant logic itself stays as it is. Whatever sets Options.useDefaultImage today still needs a look, so that it sets the new flag instead.

For the shop filter I add a public static completedColor next to onColor and the other static colours. It defaults to Colors.darkGreen, and apps can override it. A test should check that the default-image flag forces variant 1 in portrait, and that with the flag off the small-phone and other branches are unchanged.